When a permission request is cancelled and comes back with empty results, our permission listener is told every permission was granted. A cancelled request should not be reported as a grant. Callers proceed as if they hold permissions they never got.

In onRequestPermissionsResult, after calling super, the proxy walks the returned permissions, collects them into a list, and clears isAllGranted if any result is not granted. isAllGranted starts out true. When a request is cancelled, permissions and grantResults can both be empty. The loop then never runs, and onPermissionsGranted fires with an empty list. That tells the listener "all granted" when nothing happened. Denials are meant to come through onPermissionsDenied, so the grant path is the only thing to fix here.

I'll leave the loop alone and only require permissions.length > 0 before calling onPermissionsGranted. I'll also update the comment to say that an empty, cancelled result does not reach the listener from this method. PermissionManager has the same flaw through verifyPermissions on an empty array, and it gets a matching guard that routes empty results to permissionRefused. A test should check that empty arrays produce no grant callback here and a refused callback there. It should also check that a full grant still notifies the listener.